Tapping a thread notification (the kind carrying a thread id) still opens the old MamabWeiboNewActivity thread screen, while other entry points are moving to the newer thread detail page. The notification should open that same detail page for the given thread, so users land on one consistent screen.

When the notification's type matches and the id isn't -100, NotificationService currently points the intent at MamabWeiboNewActivity. It passes the thread id as a string under the "com.sylalin.app.intent.extra.bangthreadid" extra. The other thread entry points (ExpertAnswerAdapter, RelevanceBangThreadView, EliteSpecialColumnView) are being switched to com.sylalin.app.ui.tabutan.InvitationDetailActivity, which reads the thread id under the plain "id" key. Leaving the notification on the old screen would split behaviour, so I swap the import and the target class and rename the extra key to "id". I keep the value as id + "", a string, as before.

The flags, the -100 guard and the type-"2" branch to ShopFlashSpecialListActivity stay as they are. I still need to check whether InvitationDetailActivity reads "id" as a string rather than an int. The other callers pass their id fields directly, so the types may differ. A test should check that the notification's pending intent targets InvitationDetailActivity with the thread id under "id".